The Klarna order-creation use case implementation has a name that breaks the verb-first convention its siblings follow (InitPayPalPaymentUseCaseImpl, LogPaymentUseCaseImpl). Rename it so the codebase reads consistently. The DI wiring must keep providing the same KlarnaCreateOrderUseCase to callers.

In CheckoutModule, provideKlarnaCreateOrderUseCase takes a KlarnaRepository and returns KlarnaCreateOrderUseCaseImpl(repository) typed as KlarnaCreateOrderUseCase. The other implementations imported here start with a verb, such as InitAdyenPaymentUseCaseImpl, InitPayPalPaymentUseCaseImpl and LogPaymentUseCaseImpl, so the Klarna class stands out. I am renaming the implementation class to CreateKlarnaOrderUseCaseImpl elsewhere, and this module has to follow: the import changes and the provider constructs the new class with the same repository argument.

I am leaving the KlarnaCreateOrderUseCase interface and the provider method name as they are. Renaming the interface would reach every injection site, and keeping this change to the implementation keeps it small. Other references to the old class name, probably tests or fakes, still need a look. The renamed import now sits out of alphabetical order and may need moving. A test should show that the module still hands out a KlarnaCreateOrderUseCase backed by the renamed class with the injected repository. Beyond that, compiling the project is the main check.